The share button binding no longer lines up with its base class. It still refers to the clickable container and the stored view model by names that ShareButtonBinding probably no longer declares, so it fails to build. The binding should use the base class's current names, so the share button compiles again and keeps working as before: the click is wired on first bind and forwarded to the view model.

ShareButtonBindingImpl2 clears the tag on `shareContainer` in its constructor. When bit 0x2 is set, which only invalidateAll does, it attaches `mCallback1` to that view. `setViewModel` stores the model in `mViewModel`, and `_internalCallbackOnClick` reads it back from there. The base ShareButtonBinding probably now exposes the view as `rootLayout` and the model as `viewModel`, so these references no longer resolve. The other bindings being realigned point the same way: AboutBinding, PerfChartBinding3 and AuthenticationButtonsBindingImpl move to `m`-prefixed fields, while GalleryItemBindingImpl3 moves to unprefixed ones. So no single convention applies across the project, and each subclass has to match its own parent. I only rename the references here and leave the logic alone; I won't add fields to the subclass, because they would hide the base ones.

One catch: `_internalCallbackOnClick` declares a local named `viewModel`, which now shadows the field. The read has to be written `this.viewModel`, or it would refer to itself. In `setViewModel` the parameter is capitalised `ViewModel`, so the assignment needs no extra care. I still need to check that no other file uses the old names on this binding. A test should show three things: `rootLayout` gets the click listener after the first bind; a click calls into the view model that was set; and a click with a null view model does nothing.